Each time payment options are loaded, a fresh single-thread executor is started and never shut down. Repeated loads therefore leave idle worker threads behind. The background work should still run as it does now, but each executor should be released once its task finishes.

Right now `PaymentOptionsMapper.invoke` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. A single-thread executor's worker is not a daemon thread, and nothing ever calls `shutdown` on it, so its thread probably stays parked waiting for work. Every invocation adds one more. I could move to a shared static executor, but that changes lifecycle and ordering semantics across calls. The smallest fix keeps the per-call executor in a local `ExecutorService`, submits the `PaymentOptionsRunnable`, then calls `shutdown()` right away. `shutdown` still lets the already-submitted task run to completion. It only refuses new tasks and lets the thread end afterward, so the `MutableLiveData` still gets its posted value.

Nothing else needs to change. The existing assumption that `resourceHolder.liveData` holds a `Pair` remains untouched. A test should check two things: the returned LiveData still receives the result, and the executor reports it is shut down and terminates after the runnable finishes.